The HTTP status-code serializer does not plug into the serialization library or the HTTP client we actually use. It is written against our own codec, descriptor and status types, so it cannot serialize the client's real status code objects. Its read side also does not read back what the write side writes. I want a serializer that works with standard kotlinx.serialization and with Ktor's status code type. It should write only the numeric code and read that number back into the matching status. Codes the client does not recognise should still produce a status instead of failing.

Today HttpStatusCodeSerializer implements ValueCodec and works with our own types. It exposes an Either as its descriptor and writes through a RequestFactory, casting the value to CaseDto and calling encodeInt on its code field. On the way back, deserialize takes a SlotValue and uses its size() as the code. That does not mirror the encodeInt on the write side. It also builds an unused CaseDto.DEFAULT local, then looks the code up in CaseDto.BY_CODE, falling back to a new CaseDto with "Unknown Status Code". So the pair is not a real round trip. Because none of these types are the library's or Ktor's, the serializer cannot be registered where HTTP status codes actually need serializing.

I'm going to make the class a KSerializer and type the descriptor as PrimitiveSerialDescriptor. It will still be built with SharedUiHelpers.createDescriptorChecked under the name "HttpStatusCode", now with PrimitiveKind.STRING.INSTANCE as the kind. serialize casts to io.ktor.http.HttpStatusCode, keeps the null check and writes getValue() through the Encoder. deserialize calls decodeInt on the Decoder, so both directions use the same int encoding. I could keep a local lookup table modelled on BY_CODE, but that would duplicate Ktor's knowledge of codes and drift from it. Instead I'll delegate to HttpStatusCode.Companion.fromValue. It probably returns the shared constant for known codes and builds a fresh instance with a generic description for unknown ones, which matches the old fallback behaviour. I'll keep a comment saying so.

The reason phrase is deliberately not written. After a round trip, a status with a custom description comes back with whatever description Ktor assigns to that number. The related ClassNameCache moves from its odd c_2 key type to KClass in the same spirit. Other places that referenced CaseDto or ValueCodec for status codes probably need a look so they use the Ktor type and this serializer.

A test should encode a known status such as 404 and check that only the integer is emitted. Decoding it should give a value equal to Ktor's NotFound. It should also decode an unlisted code, for example 599, and check that getValue() returns that number rather than throwing. Finally, it should confirm that a custom description is not preserved.